The message factory and the code around it carry several misspelled identifiers. The most visible one is the public static method that other classes call to get a short description of a message by its type, which is spelled "Lastest" instead of "Latest". There is also a "recevier" parameter, a "revokeInfomation" local, and similar slips in neighbouring classes. These spellings make the code harder to search and read, and they spread every time someone copies a call. The misspellings should be corrected everywhere they appear, without changing any behaviour.

At the moment, MessageFactory exposes two overloads of getLastestMsgDescByType. One takes a ChatMsg and forwards its type and content to the other, which takes an int type and a String content. That second overload maps the type to a short description: types 1, 9, 10 and unknown types return the content itself, and 11 returns the same label as 5. The class doc comment names the method and asks that it stay in step with the type codes. createSendLocationMsg takes a parameter spelled "recevier". The two incoming-message builders keep the revoke extension in a local called revokeInfomation, and when that local is non-null they set the type to -1 and clear the content.

Nothing here is broken at runtime. The problem is the spelling alone. Because the method is public and static and is called from several places, the misspelling has spread into ChatService, NotificationMgr and JsonUtil. The same kind of slip turns up elsewhere: PrivilegeManager.getIntance, createChatGroupRoomMemebers, thumnail and reciverStr in JsonUtil, an upper-case OldNickName local in MyMultiUserChat, and the RevokeInfomation extension class.

I'm renaming in place rather than adding a correctly spelled method alongside a deprecated old one. These callers live inside the plugin, and a wrapper would only leave the misspelling in place for longer. The method body stays the same, and so does the ChatMsg overload that forwards to the int overload. Renaming the parameter and the locals is purely local. I also fix the doc comment so it names the method correctly.

The risk is a caller I miss. Every call to getLastestMsgDescByType has to move with the rename, or the build fails. I know of ChatService (group and single chat file-send callbacks, and the echo paths), NotificationMgr and JsonUtil, but I still need to search the whole project for any other callers. The same applies to the RevokeInformation class rename, its constructor, and everything that constructs or imports it. The PrivilegeManager accessor and createChatGroupRoomMembers need the same sweep. One thing to check with care is whether any of these names are reached by reflection or by a JavaScript bridge using a string name. createChatGroupRoomMemebers in particular probably has only Java callers, but that needs a look. The revoke element name "revoke" and the namespace "urn:xmpp:revoke" are wire values and must not change.

For testing, the main thing to pin is that behaviour is unchanged. getLatestMsgDescByType should return the content for types 1, 9, 10 and an unknown type, and the same label for 5 and 11. A received message carrying the revoke extension should still come out as type -1 with empty content. A clean compile across the module is the real check that no caller was missed.